Several public methods on the Session client have names that say the wrong thing about what they do. Callers and readers are misled. A listener setter doesn't say it is for account replies. A country-list fetch is named as if it sends a list. A disco#items room query is named as if it fetches room users. A room-config form submission is named as if it joins a room. The names should match the behaviour, with the behaviour itself unchanged.

In Session, setListener stores the handler in handlers[ACCOUNT] and sets accountCaller. It sits beside setDataListener and setRoomListener, so the bare name hides which slot it fills. I'll call it setAccountListener and update the sendRequest javadoc that names it. sendCountryList actually issues a "get" for a pxs query with a region attribute, so requestCountryList fits. requestRoomUsers builds a disco#items query with an optional node and paging, which is a room listing, so I'll rename it requestRoomList. joinRoomWithPassword builds a MUC owner query with a jabber:x:data submit form whose FORM_TYPE is muc#roomconfig, so it is really submitRoomConfig. I'm renaming rather than adding wrappers because these are internal call sites. Keeping the old names as aliases would only keep the confusion going.

Every caller has to move in step. ImAccountScreen has several setListener calls and the sendCountryList call. ScreenChatRoomForm has requestRoomUsers calls and comments that mention it. Whatever calls joinRoomWithPassword still needs a look. Along the way I'll also rename IconChoiceList.setSelected to setLocked, because it only writes the locked array, and change TextIds.FIELD_REQUIRED_ERROR to FIELD_REQUIRED in ScreenChatRoomForm. The project-wide definition of that constant still needs a look. No request XML, IQ type or handler slot changes. A test should check that each renamed method still routes its reply to the same handler slot and sends the same query elements and attributes as before. Compiling the whole project should catch any caller I miss.